The video category presenter does not build. It refers to an okhttp3 type named `ac`, whose meaning is unclear and which the project cannot resolve, and it registers with its view through a method that the view contract probably does not have. Without a working presenter, the video category tabs cannot load.

Right now the constructor stores the view and calls `attachView(this)`. That call means the view must not be null at construction. The category request posts `GET_VIDEO_CATEGORY` with a null parameter map. The `SimpleCallback` override `buildRequest(String sign, ac params)` returns `getVideoTabs(sign)`. The unclear `ac` type is probably OkHttp's `RequestBody`. Elsewhere the same callback's second argument is passed straight into Retrofit service calls as the body, as in `getVideoList(sign, params)`. If the parameter type does not match the callback's signature, `@Override` fails. The registration call should be the contract's `setPresenter`, which the other presenters also use. That is better than adding an alias type named `ac` or a shim `attachView` to the view, because either would keep the confusing names around.

The `params` argument here is probably null, since no map is sent. `buildRequest` ignores it, so that is fine. The same fix is needed across the other presenters. Several of those also use unclear RxJava names such as `io.reactivex.o`, which need to become `Observable`, the standard schedulers, and `Consumer`. Any remaining presenters still need a look. A test should check that constructing the presenter with a mocked `View2` calls `setPresenter` with that presenter. It should also check that `buildRequest` calls `getVideoTabs` with only the sign.